The response callback parameters have inconsistent, misleading names across the codebase. In IHandler.onResponse, the success/failure enum is called "responsecode" while the numeric response code is called "statusCode". UiUpdator.updateUI and its implementations each use their own names ("VIEWID", "retClazz", "afterEffect", "type", "obj"). I want one consistent naming so readers can tell which argument is which.

In RootActivity.onResponse, the RestResponse.StatusCode argument is named responsecode and the int is named statusCode, which is the reverse of their meaning. Those values pass straight through to updateUI. The UiUpdator interface calls the same positions serviceType, VIEWID and retClazz. This activity calls them afterEffect and type, even though the int is a response code and the Type is the parsed response object. The Javadoc in IHandler repeats the swapped names. I'll settle on statusCode and responseCode for onResponse, and responseCode and response for the last two parameters of updateUI. In this class that means renaming the last two parameters of updateUI and every use of type in the instanceof checks and the ApiErrorResponse cast.

This is a pure rename. Java dispatch ignores parameter names, so the argument order and behaviour stay the same. What I have to watch for is a leftover reference to an old name, which would fail to compile. So each UiUpdator implementer (ContactActivity, BlockContactUserActivity, RootActivity) gets responseCode and response for the last two parameters. No new test is needed beyond confirming that the build passes and the existing request-code 22 flow behaves as before.